The reactor simulator core is full of unexplained magic numbers: the chamber size, the empty-slot id, the fuel type code, the factory id that selects fluid mode, and the heat-effect status codes all appear as bare literals. They are repeated across component classes and the info factory, and kept in line only by comments. Some names also mislead: `prepare`'s modifier parameters are named `heatFactor` and `outputFactor`, and a tick hook is misspelled. I want these values to have clear, shared names, without any change to behaviour or stored layouts, so the code is easier to read and harder to break.

Right now ReactorSimulator builds its default chamber with the literals 9 and 6. It fills empty slots with `mComponentFactory.create(0)` and finds fuel by checking `getType() == 4`. It picks fluid mode with `getFactoryId() == 1` and returns heat-effect statuses 0 through 5 from `getHeatEffectStatus`-style threshold code. Comments explain each number ("Id 0 is the empty slot", "Type 4 is fuel"), which is a sign the numbers can't explain themselves. The same codes appear elsewhere too. UraniumComponent returns 4, ReflectorComponent returns 6, VentSpreadComponent returns 1, and NuclearComponentInfoFactory switches on raw ids from 0 up. ReactorCore hardcodes 10000 for max heat and the 5 and 2 output multipliers.

I'll gather these into a shared ReactorExtras holder, with nested groups for component ids, component types, heat-effect statuses and storage keys, plus the chamber dimensions and core multipliers. I'll also add a named FLUID id on ComponentFactory. One central place means every consumer reads the same definition. The other option is a private constant in each class, and that would recreate the duplication I'm trying to remove. I'm keeping plain int constants rather than Java enums. The ids are persisted in stored layouts and passed through int arrays in `putData` and `getComponentIds`, so switching to enums would force conversions at every boundary for no real gain.

The main risk is value drift. Every constant has to equal the literal it replaces. That means width 9, height 6, the empty id 0, fuel type 4, vent type 1, reflector type 6, fluid factory 1, and statuses NORMAL 0, BURN 1, EVAPORATE 2, HURT 3, LAVA 4, EXPLOSION 5. The core values must stay 10000, 5 and 2. The storage keys "CELLS" and "SIDE_VENT" must keep exactly those strings, or saved component state won't load. The thresholds in the status method stay untouched: 1, 0.85, 0.7, 0.5 and 0.4. Only the returned values get names.

Next are the names. `prepare(int, float heatFactor, float outputFactor)` forwards its arguments positionally to ReactorCore, which treats the second as the EU modifier and the third as the HU modifier. So the current names describe neither argument well. I'll rename them `euOutputModifier` and `huOutputModifier` and keep the order. Callers passing positional arguments keep working, but I should still check that each call site actually passes EU before HU. `putData`'s `componentType` parameter really holds ids, so it becomes `componentIds`. The same goes for `createComponentInfo`. Setters in ReactorCore that shadow fields with `m`-prefixed parameters get plain names.

`afterTickPrecess` becomes `afterTickProcess`. That is a public method rename, so every caller has to move with it, along with the doc comments in ReactorCore that mention the old spelling. I need to search the whole project for other callers, probably in tests or UI code, before I can call it done. The `acceptUraniumPulse` parameter rename to `source` is local and only affects readability.

For tests, I want to pin the numeric values of the new constants to the old literals, so a later edit can't silently renumber stored ids. `clear` should still produce id 0 in every one of the 54 slots. A fuel-free layout should still leave `prepare` finding no fuel. Heat ratios just at and below each threshold should map to the same status codes as before. Finally, a component's storage data should round-trip through the key strings unchanged.